On the Earth map, image and video posts get their marker icons from a snapshot of the marker view taken right after Picasso is asked to load the thumbnail. The load has not finished by then, so the marker never shows the post's thumbnail. The map should first show a placeholder icon and then switch to the loaded thumbnail. There also needs to be a map test that posts a real image post and checks for that thumbnail icon. The helper for posting media is only usable from feed tests today.

The test helper postMediaAs lives in the abstract FeedAppTest. It swaps in another user's token, builds a RequestedServiceDataModel with content_type, description, feed_type "Earth,Mate" and a file in the "upload" part, and posts to "post-a-feed" as NewPostActivity would. It waits for a reply and then restores the token. EarthTest extends AppTest, not FeedAppTest, so it cannot call the helper. I need EarthTest's powered-up post to be an image, so that its markers actually go through the thumbnail path in ClusterRenderer.

I'm moving the method up into AppTest unchanged, rather than copying it into EarthTest or making EarthTest extend FeedAppTest. The helper itself has nothing feed-specific in it. Inheriting the whole feed fixture just to post a file would drag in setup the map test doesn't need. With the method gone from FeedAppTest, the imports only it used become unused: java.io.File, BaseRequestData, RequestedServiceDataModel and ResponseDelegate. Common and JSONObject stay, because idOf and postAs still use them. AppTest will need those imports added. Existing feed tests keep calling postMediaAs through inheritance, so they need no edits.

On the renderer side, Picasso gets a placeholder and a Callback. When the load succeeds, the callback finds the item's marker and sets the loaded bitmap as its icon. If the load finishes from cache before the marker exists, the callback finds no marker and does nothing. EarthTest should pin down that both powered-up markers for the image post end up with the thumbnail as their icon. Picasso hands off its results on a delay, so the test has to wait for this rather than assert straight away.